Tapping a favorite team several times quickly sends overlapping add/remove requests. Their results can arrive in any order, so the team's selection, the saved favorites and the counter can end up disagreeing with one another. While one favorite toggle is still in progress, further taps should be ignored, so that each change completes before the next one can start.

Right now `onFavoriteTeamClicked` works out `isFavoriteSelected` from `selectedFavorites` at the start of each call, then subscribes to an Rx request. Nothing prevents a second tap from starting a second request before the first one finishes. Two requests for the same id can therefore be in flight at once. Both compute their add/remove intent from a state that has not settled yet, and the local save and the counter update run in whatever order the callbacks arrive.

I'll add a simple private boolean guard to the view model. The method returns immediately if the guard is set, sets it on entry, and clears it in both the success callback and the error callback, so a failed request cannot leave the UI locked. A plain field should be enough if the callbacks are delivered on the main thread through `setSchedulers(rxSchedulers)`, but that still needs a look. I also need to check that no early return between setting the guard and subscribing would leave it stuck. A test should show that a second click during a pending request does nothing, and that clicks work again after both a success and an error.